The settings cards and dialog are reached through misleading alias names. ListContent calls "title" and "optionalFields" when it really renders the company card and the OpenRouter card, and other callers use CostSection, AdminSection, Screen or SettingsDialog. Callers should use the real names directly, so the code says what it renders.

Right now ListContent's kind 0 branch calls SettingsScreens.title, and any other kind calls optionalFields. Both are thin wrappers that take a j2.q_2 composer, cast it to Composer, and forward to companySection and openRouterSection. The class comment repeats the misleading wording about a title and optional fields. Other wrappers do the same thing: Screen and SettingsDialog forward to settingsDialog, and CostSection and AdminSection in the Kotlin file forward through title and optionalFields. That is two layers of indirection, and the names hide what is drawn. I'll point every caller at the real functions and delete the wrappers. I'll keep modelTitle, which ModelTitleMapper still calls.

Since the wrappers did the cast, each caller now has to cast its composer to runtime.Composer itself. That applies to ListContent, ComposeContentLambda, FunctionDispatcher case 1, DashboardScreen and SettingsTest. Flags stay the same, j2.x_2.y(1) in ListContent, so the behaviour should be identical. I'll rename the local flag variables and update the doc comment to match. The existing SettingsTest should still open the dialog and show both cards after a save. It should confirm that the direct casts don't throw.